The privacy policy screen keeps its views in a holder type brought in from an ads library's internal package. Its fields have unclear one-letter names, so the toolbar and the WebView are read as `binding.q` and `binding.s`. That ties the screen to a library internal that can change without notice, and it makes the code hard to follow. The screen should use a holder the project owns, with readable names, and behave exactly as it does today.

Right now `PolicyActivity` builds `md(root, progressBar, toolbar, textView, webView)`. It passes `binding.q` cast to `MaterialToolbar` into `setSupportActionBar`, and uses `binding.s` as the WebView to set the client, post the runnable and turn caching off. `ActionRunnable` reads `policyActivity.binding.s` to load the Japanese or English policy page. Because `binding` is public, its type and field names reach beyond this file. I am replacing `md` with the project's own four-slot holder in `views`. Its five-argument constructor takes the same arguments in the same order, so the toolbar becomes `second` and the WebView `fourth`. The holder does not keep the root, which is fine because `setContentView` uses the local `root`. I am choosing the shared holder over a typed class just for this screen because the sound volume dialog already fits the same four-view shape. The cost is that the casts stay.

`ActionRunnable` has to move to the new type and to `fourth` along with this file. Otherwise it stops compiling, or worse, reads the wrong slot. Its branch for a null binding, which throws the uninitialized-property error, stays as it is. The easy mistake here is mixing up the slots, so a test should check three things. The toolbar becomes the support action bar. The WebView gets the client and the no-cache setting. With a Japanese default locale it loads the Japanese page, and with any other locale the English one.